The id 1002835 for the "Nổi bật" highlight category is written out by hand in the onboarding screen and in many other places. Changing it means hunting down every copy, and one missed copy breaks the home feed. The id should be defined in a single place.

In the onboarding screen's top-page callback, the articles come back and the code builds Category.newCate(1002835, "Nổi bật") three times. It uses it for checkEvent, for checkShowUpdateVersion, and to take the categoryId that ArticleFilter.filter needs before the highlight list is posted as a sticky event. The loading screen has the same block. The home fragment, the pager adapter, the top story fragment, the article adapter and the article detail screen also compare against or build this id. Nothing ties these copies together, so they can drift apart.

I'll put one constant on Category, C_DEFAULT_ID, and use it everywhere the number stands for that category. The article detail screen compares siteId against the same number. That is a site id, not a category id, so it should use DrateLin.SITE_ID instead. Folding it into the category constant would mix up two unrelated values. Behaviour should not change. A test could check that the filtered highlight list and the category passed to checkEvent still carry the same id as before.